In-room dining carte cards show the wrong menu items once the list scrolls and holders get reused, because items go to whichever inner list was created last. A card whose description was hidden also stays hidden after rebinding. Each card must show its own items and description.

Right now bindView pushes model.getItems() into getAdapter(), which is whatever adapter the most recent createViewHolder call built. Once RecyclerView recycles holders, the latest-created adapter is usually not the one attached to the holder being bound. Items then land in some other card's inner list while this card keeps stale content. There is a second recycling bug: when the description is null or empty, txtDescription is set to GONE, but nothing sets it back to VISIBLE when a later model has a description.

My fix is to get the adapter from holder.mRecyclerView.getAdapter() so the items always go to this holder's own inner list. I keep getAdapter() as a fallback when mRecyclerView is null. I'm assuming the inner list's adapter is a RendererRecyclerViewAdapter, so the cast should be checked against how the holder is built. In the description branch I set visibility back to VISIBLE. A test should bind two models to recycled holders and check that each inner list shows its own items. It should also bind an empty description and then a non-empty one to the same holder and check the description is visible.